The data-binding classes for the Jasper player overlays still refer to the Trikot view-model types under the com.dralanor.trikot.viewmodels package. The library now publishes those types under com.mirego.trikot.viewmodels, so these bindings no longer line up with it. This affects the TV watch-next overlay, the languages menu, and the debug button list views on mobile and TV. The bindings need to point at the current package so the project compiles against the library and the overlays keep binding their labels, buttons and images. Binding behaviour must stay exactly as it is today.

The watch-next overlay binding has two variables. One is a LifecycleOwnerWrapper and the other is a JasperWatchNextOverlayViewModel. Setting the wrapper marks dirty bit 0x1 under the lock. In executeBindings, any of the bits in 0x7 sends every sub-model through the Trikot binders. Labels go through LabelViewModelBinder, the back and play buttons through ButtonViewModelBinder, and the background image through ImageViewModelBinder with two trailing nulls. Each call gets the wrapper that was read at the start of the pass. Every one of those types and binders is spelled with the package com.dralanor.trikot.viewmodels. That covers the setVariable cast, the setter's parameter, the local declarations and the static bind calls.

The problem is the package name and nothing else. The Trikot types now live under com.mirego.trikot.viewmodels, so the com.dralanor references are stale. Nothing in the binding logic needs to change. The dirty-flag masks, the null-viewModel path that leaves every sub-model null, and the order of the bind calls all stay the same. I'm only rewriting the fully-qualified names.

I could add a typealias or a shim class under the old package so the generated code keeps compiling. I don't want that. It would hide the mismatch, and it would leave two packages claiming the same types. This code uses fully-qualified names inline rather than imports, so the rename has to touch each occurrence. Those are the cast in setVariable, the setLifecycleOwnerWrapper signature, the fifteen local declarations and the fourteen binder calls. Changing the import-free names in place is the most direct way to keep this class in line with the library.

The rename has to be complete within each class. The setter here is an @Override, so its parameter type has to match the abstract declaration in the parent binding class. If the parent still says com.dralanor while this class says com.mirego, the override breaks. The parent and the layout's variable type declarations probably need the same rename, and I'll check them. The BR.lifecycleOwnerWrapper cast also has to use the new type. Otherwise callers who pass a com.mirego wrapper through setVariable would hit a ClassCastException. The ca.zenvazo.jasper view-model types are not Trikot types, so they keep their package.

Several sibling bindings have the same references. These are the languages menu, whose ListViewModel is generic over JasperPlaybackOptionViewModel, and the debug button list views on mobile and TV. Those need the identical rename so the module builds as a whole. Other places probably do too: remaining layouts, the Gradle dependency coordinates, and any hand-written Kotlin that imports the old package. I'll search the project for "com.dralanor.trikot" and clear every hit, not just the generated bindings.

For testing, the key check is that the module compiles and no com.dralanor.trikot reference is left. Beyond that, an instrumentation or Robolectric test should inflate the watch-next overlay with a fake JasperWatchNextOverlayViewModel and a lifecycle wrapper. It should confirm that the labels, buttons and background image receive their sub-models. It should also confirm that setting only the wrapper still triggers a full rebind. Passing a null viewModel should bind nulls without crashing, as it does now. A setVariable call with the new wrapper type should return true, and a call with an unknown id should return false.